On the contact screen, the otono_me and iris_bienveillance builds should show the email label on the mail button and the phone number as the call button's second line. Today they never do, because the check compares a fixed "zing" string and never reads the real build flavor. So every flavor falls into the default branch. The contact page should follow the flavor that is actually built.

In ConatactFragment, the condition that picks the contact-page layout compares the literal "zing" with "otono_me" and with "iris_bienveillance". Both comparisons are always false, so the block that sets the email text on sendMailbutton and the phone number on makeCallbutton never runs, whatever flavor is being built. The intent is plain from the trailing comment ("otono or iris flavour"): the check should depend on the product flavor. The direct fix is to compare against BuildConfig.FLAVOR, the flavor name Gradle generates, which means importing zing.com.zing.zing.BuildConfig. That import path is probably right given the R and ZingApplication imports in the same package, but I still need to check that BuildConfig is generated there for every flavor. I keep BuildConfig.FLAVOR on the left of equals rather than adding a new helper, since only this one spot needs it.

While in the file, I'm renaming the lambda parameters view1, view12 and view13 to v. They are unused and their names are unclear. Nothing else changes in behavior. A test, or a manual check per flavor, should confirm that otono_me and iris_bienveillance show the email label and the phone number, and that other flavors keep their current texts.